The cache manager no longer builds against the reworked disk cache and helper APIs, which renamed their methods. It should compile against them again and keep working as it does now: expired entries are dropped on read, and flagged entries are purged at app start.

Today the manager calls `mDiskCache.remove(...)` in two places: when a read finds an expired entry, and in the other branch that drops a key. A non-expired hit goes through `CacheHelper.deserializeValue(entry.getValue())`. The startup sweep asks each entry `isCleanCacheOnAppStart()` before queuing the key, with ".sdk" stripped, for removal. The file cache now exposes `delete`, `listKeys`, `removeAll`, `open`, `close` and an entry `getValue`. The helper's parser is probably now `parseSoap`, and the entry flag is read through `isPersistent`. The simplest fix is to point every call site at the new names. That is better than adding compatibility wrappers that would keep two names alive.

The startup-sweep switch needs care. Keys from `listKeys` still carry ".sdk", while `delete` appends the extension itself, so the stripping has to stay. I also still need to confirm that `isPersistent` means "remove on app start" and is not the inverse. Otherwise the sweep would delete exactly the entries meant to survive. Other callers of the old `FileCache` names need a look too. Tests should check three things: an expired read returns a miss and deletes the file, the startup sweep removes only flagged entries, and stripped keys resolve to the right files.